Instant features can only get one-off snapshots of banking state from the banking bridge. They need to watch the user's bank account as it changes, for example when it becomes suspended, so the UI stays current without repeated polling. A missing account should be reported as absent, not as an error.

Today InstantBankingBridge exposes banking state only through suspend calls such as getBankingAccountInfo and getPhysicalCardInfo. The implementation reads bankAccountRepository.getBankAccount() with firstOrNull, so callers get a single value and never see later updates. In the same pass I'm also passing bankAccount.isSuspended into BankingInfo. But that is still a snapshot, and anything reacting to a suspension or an account appearing would have to poll.

I'll add a non-suspending getBankAccount() to the interface that returns Flow<BankAccount?>. The implementation hands back the repository's flow directly instead of wrapping a firstOrNull result, so changes keep arriving. Null means there is no account. This means importing BankAccount from the banking api module, and the interface probably also needs the Flow import. Other implementations or fakes of the bridge will need the new method, which still needs a check. A test should confirm that later repository emissions reach the caller, including null.